Connection records in the download store use a store-specific connection type, and it does not match the connection model used elsewhere in the downloader. Storing and reading back connections should use the shared model package's representation, so callers don't have to convert between two types.

Right now `DownloadStore` takes and returns `DownloadConnection` in `insertConnection` and `findConnections(int id)`. Downloads in the same interface already use `FileDownloadModel` from `com.liulishuo.filedownloader.model`. So connections are the odd one out: they are tied to a separate type rather than the model package. I'll switch both signatures to `ConnectionModel` from that package and add the import. That keeps the store contract expressed in model types only. Keeping `DownloadConnection` and adding adapters is the other option, but it would keep two parallel representations of the same record.

This breaks every implementation of `DownloadStore` and every caller that builds or reads `DownloadConnection`. I still need to find those and update them, including any SQL or cursor mapping, and decide whether `DownloadConnection` can go. A test should insert a `ConnectionModel` for an id and check that `findConnections` returns it with the same field values. It should also check that a different id gets nothing back.